The rotating-coins drawer, and the wheel drawer built the same way, store and use their sizing values as if they were the screen width and height. Those values probably describe the artwork being spun rather than the display, so the names mislead anyone reading the centring, zoom and rotation maths. Rename them to say what they really hold, consistently in both drawers. Nothing on screen should look different afterwards. The shared drawer interface also describes its readiness check's time argument in a way that needs the same kind of correction.

Today `IndefiniteRotateCoins` takes `screen_width` and `screen_height` and keeps them in fields `swidth` and `sheight`. Everything depends on these fields. The pivot sits at half of each. `shiftX` is half the gap between `swidth` and the canvas width, and `shiftY` is `sheight * 0.85f` minus the canvas height. The zoom is canvas width over `swidth` times 1.5, and the rotation is about the centre of `swidth` by `sheight`. Used like that, the fields act as the dimensions of the drawn image, so I'm renaming them, and the constructor parameters, to `imageWidth` and `imageHeight`.

This is purely a rename. Every expression keeps the same shape and constants. The check that treats a zero shift as "not computed yet" stays exactly as it is, and so do the 2-degree step and the `% 360`. I'm not touching the maths, because a behaviour change would mix badly with a naming fix. The inline example comments still speak of a "1080 screen", and I'm leaving their wording alone for now.

`IndefiniteRotateWheel` has the same `swidth`/`sheight` fields and constructor parameters, feeding its shift, zoom and rotation. It gets the identical rename so the two drawers stay parallel. Alongside this, the `Drawer` interface's `ready4drawing` parameter becomes `currentTime`, and its doc comment changes to match. Callers pass arguments by position, so they need no edits, though they're worth a glance to confirm what they pass. A test should pin down that results are unchanged. For example, a 1080 width on a 540 canvas should still give `shiftX` 270 and zoom 0.75.